The locked-apps settings page tints its summary icon and its empty-state icon through a helper that the rest of the app is moving away from. The page should use the same image-view tint helper as other screens. The icons must still take the theme color, so they match the current theme.

Right now the locked-apps page tints two icons with ViewTintUtil.setTintList, passing a ColorStateList built from themeColor. The first is summaryIcon from the SettingLockedAppsBinding. The second is the empty-state icon, which the page finds by the tag "locked_apps_empty_icon" and tints only if it is an ImageView. Other files in the same batch are also switching tint and layout calls to different helpers: drawable tinting moves to DrawableCompat, and the theme-color lookup moves to ImageUtils. So this page should call ImageViewTint.setTintList instead, and keep the same arguments.

The instanceof guard on the empty-state icon stays, so a view with that tag that is not an ImageView is still skipped. I only swap the helper. I leave the text colors and the contrast color alone. I still need to check that ImageViewTint.setTintList takes an ImageView and a ColorStateList, and that the import of ImageViewTint resolves. A quick test should confirm that both icons show the theme color in light and dark themes.